Opening the community detail screen from a link that has no usable video id crashes the app. It should instead tell the user that no template is available and close the screen. Also, when the template finally loads, the list does not always show it.

In initData, the deep-link branch passes Long.parseLong(videoId) straight to mHVETemplateModel.initCommunityVideoDataByVideoId. A link such as one pointing at "community" with no video part probably leaves videoId null or non-numeric. parseLong then throws NumberFormatException, and nothing catches it, so the activity dies. I will catch that exception around the call, log it, and show the same community_error_no_template toast the screen already uses when no template comes back. Then I finish(), because the screen has nothing to show. I would rather reuse that toast than add a new message, since to the user the result is the same.

The observer that receives hveTemplate clears mHveCloudTemplateList, adds the one item, and calls notifyItemRangeChanged(0, size). If the list was empty before, that reports a change to an item the adapter never knew about instead of an insertion, so the item may not appear. Because the whole list is replaced, notifyDataSetChanged is the honest signal. The test should open the screen with the id-less link and check two things: the latest toast is the no-template string, and the activity is finishing.